The daily sleep view labels the wrong days as "今日". It also saves the wrong day's light-sleep minutes as today's value. When paging back or forward by day, any date with today's day-of-month, such as the same day last month, shows "今日" instead of its date. That date's data can then overwrite the stored current sleep time. Only the actual current calendar date should count as today.

Right now `today` is built by formatting the current time as "yyyy-MM-dd HH:mm:ss" and keeping `substring(8,10)`, which is just the two-digit day of the month. It is used in three places. The left/right jump handlers set `chooseTV` to "今日" when `today.equals(day.substring(8, 10))`. The sleep-data callback writes `curSleepTime` to the editor when `date.substring(8, 10)` matches. So any day in another month or year that shares today's day number passes both checks. The label ends up wrong, and worse, that stale day's `lightMinutes` overwrite the persisted current sleep time.

The fix is to keep and compare the full "yyyy-MM-dd" prefix, `substring(0,10)`, at initialization and at every comparison site. That is also the string the non-today label already shows, so both branches use the same value. I could parse dates into Calendar objects and compare the fields. But every value here already comes from the same fixed-format SimpleDateFormat, so comparing prefixes is simpler and keeps the existing style. The same day-only comparison appears in the heart day view, which should get the same correction. The month views have a matching year-blind "本月" check that needs the current year added.

A test should step back exactly one month from today and confirm the label shows the date, not "今日". It should also confirm that `curSleepTime` is written only when the loaded date is the current date.